When a lateinit-style property such as mUser or mInputEmailRoot is read before it is set, the click listeners fail through an unclearly named helper, d0_2.y, from a coroutines package. Failures should go through the standard Kotlin uninitialized-property error path, so the intent is clear and consistent across these handlers.

In FragmentClickListener's onClick switch, the branches that find mUser (case 5) or mInputEmailRoot (case 8) unset call d0_2.y with the property name, then throw null so the compiler sees the branch end. The name d0_2.y says nothing about its purpose. In the other files it is imported from kotlinx.coroutines, which is an odd dependency for a null-property check. Intrinsics.throwUninitializedPropertyAccessException states the intent directly. The sibling observers already import Intrinsics.

I keep the property-name strings exactly as they are and keep the trailing throw null. That way control flow and the reported property name stay the same. The only difference is which helper builds the exception.

The same swap is needed in ExitDialogClickListener, ChangeEmailStateObserver, ResetPwdStateObserver and probably other files. Any d0_2 import that becomes unused should go. A test should trigger the click with mUser unset and assert an UninitializedPropertyAccessException that names "mUser", and do the same for mInputEmailRoot.